When I search by keyword or by face from a card's shared-photos screen, the photo results and the preview opened from them no longer know which card I came from. The card should travel with the user through search and preview, so those screens can act on the right card.

Right now SharedFragment starts the keyword search with searchType 1000, siteId and keyword. It starts FaceCameraActivity with siteId, code and date. Neither start passes the CustomerIdsBean itself. Downstream, FaceCameraActivity forwards only searchType 1001, siteId and date to the search. SearchPhotoActivity hands PreviewPhotosActivity just selectType 7777 and curPosition. So the card is lost after the first hop, and anything later that needs the full card, probably the shop or purchase flow, has nothing to work with. I'll put the bean itself into both intents under "mCustomerIdsBean". I'm not rebuilding it from siteId and code, because other screens already take the bean as a Serializable extra.

The other screens need matching changes. FaceCameraActivity and SearchPhotoActivity must pass the extra along with getSerializableExtra. I'm keeping the existing siteId, code and keyword extras so current readers don't break. I still need to check that CustomerIdsBean really is Serializable. A test should open search and the face camera from the fragment, then reach the preview, and assert that the same card arrives there.